The recipe browse list test stops once a tapped recipe's detail intent is built. It never checks that the recipe can then be logged to the diary. The full flow a user follows has no coverage: the diet-plan card's "see all", the vegetarian results, the tapped recipe's detail, and tracking a serving. That includes whether the serving lands on the card's date. I want the test to carry on into the detail screen as a user who has bought the app, log one serving, and confirm the diary for that day holds the same recipe. Otherwise a break anywhere along this path goes unnoticed.

Right now the test starts the stub server and resets Prefs to a vegetarian user. It opens the browse list with the card's tag and checks that the list shows the service's vegetarian recipes. Then it taps the first one and asserts on the next intent: it targets RecipeDetailNewActivity, carries the tag "2026-12-15$Dinner", and holds a recipe whose label matches. The detail screen is never started, so the step that writes to the diary is never run through this path.

I want to drive the real UI instead of calling the DAO myself. I start RecipeDetailNewActivity with the captured intent and click track_this_recipe. I take the dialog from ShadowDialog.getLatestDialog(), type "1" into number_of_cups and click save. That covers how the detail screen reads the recipe and the date from its extras.

Before that I mark the user as having bought the app, because tracking is offered to such users. I also set a daily calorie goal of 2000, since the save path probably reads it. Then I read back with foodDetailDao().findFoodByDateWiseItems("2026-12-15") and compare the first entry's getHits().getRecipe().getLabel() with the label tapped in the list. This pins down that the date part of the tag becomes the diary key and that the same recipe is stored.

Two details need care. First, the save probably runs off the main thread, so a single read could race it. I loop up to 100 times, idling the main looper 100 ms each pass and querying until the list is non-empty. The loop always runs at least once, so the result is never null. If nothing is ever saved, get(0) throws instead of failing a clean assertion, which I accept.

Second, ServiceLocator keeps the database in a static field. Each Robolectric test gets a fresh application context, so a handle left from an earlier test would point at a stale database. I null ServiceLocator.appDatabase in the setup method, next to the existing Prefs clearing. That field has to be reachable from the test package. Whether the detail screen's tracking code needs adjusting for this path is still to be checked in the other files.